The app-open ad callback and its owner still use opaque names. The base class is r_2, the overrides are H and J, and the ad is held in a field of type ra. Nobody can tell which override fires when the ad is dismissed and which when it is shown. The names should say what each piece does, so the show and dismiss flow can be read and maintained safely.

Today AppOpenAdCallback extends r_2 and overrides H and J. Their bodies are a switch on type, and only case 0 acts. H drops the ad AppOpenAds holds, resets the static isShowingAd flag and asks for a new load, so it is really the dismissed event. J is the showed event. In AppOpenAds the ad sits in a field of type ra. Showing it goes through appOpenAd.c.r2 with an s_2 wrapper and then appOpenAd.b(activity), which reveals nothing. I want names that match what they do: FullScreenContentCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent, AppOpenAd with load, handle, setContentCallback and show, and ContentCallbackWrapper in place of s_2.

This is only a rename, so behaviour must not move. The base-class methods have to be renamed in the same step, or the overrides, which carry @Override, stop compiling. I still need to check that nothing else calls H, J, r2 or b by the old names. A test should pin two things on the type 0 callback. Dismiss clears appOpenAd, resets isShowingAd and calls loadAd. Any other type does nothing.